Remember blocks across the meal screens compare a composer's remembered value against a sentinel, but each file reaches that "nothing remembered yet" marker through a different local holder: ComposerConstants.EMPTY, ComposerCompanion.EMPTY, EmptyValues.EMPTY, or an oddly named H.l_2.a. These are typed differently as EmptyMarker, EmptyStateKey or Y_2. That inconsistency is confusing to maintain, and any divergence from the runtime's real sentinel would break caching. Every remembered-value check should compare against the one marker the Compose runtime itself exposes.

In MealComposables there are three places that check whether the composer holds no cached value. The rememberSaveable setup stores ComposerConstants.EMPTY into an EmptyMarker local. The joinToString transformer compares rememberedValue() against ComposerConstants.EMPTY. The saved-meals list content lambda does the same inside its invalid check. Sibling screens use other holders for the same idea: FavoritesScreenContent and FavoriteListItemContent use ComposerCompanion.EMPTY, MealPlannerScreenContent and FoodSearchHost use EmptyValues.EMPTY, and QuantityInputContent and ConfirmDialogs use H.l_2.a. If any of these is not the identical object the runtime hands back from rememberedValue(), the equality check fails. Then lambdas get recreated or never created, depending on the branch.

I want every site to ask the runtime directly through Composer.Companion.getEmpty(). Composer is already imported here, so that needs no new import. I type the locals as Object, because the comparison is by identity and nothing else uses the marker's type. That makes the ComposerConstants and EmptyMarker imports dead, so they go. The other files lose ComposerCompanion, EmptyStateKey, EmptyValues and Y_2 the same way. I am deliberately not adding a project-wide helper constant, since that would just be one more indirection that could drift again. Whether the old holder classes have any remaining users still needs a look before anyone deletes them.

The behaviour of each branch stays otherwise identical. For example, in the list content case the invalid flags still force a rebuild regardless of the sentinel. A useful test composes one of these screens twice with unchanged inputs and asserts that the remembered transformer or lambda keeps the same instance. It should also assert that the first composition does populate it.